On the final level, leaving the app is still punished. The button-moving timer keeps running while the player is in another screen or app, and every tick is counted as a miss. A player who steps away can come back to fewer chances, or none. The timer also keeps running after the screen is closed for good, and a tick that arrives after the game has stopped is still counted as a miss. Nothing should move or count while the player is away, play should pick up normally on return, and the timer should end when the screen ends.

Right now the blink thread in Final loops while ciclo is true. Every 2000 ms it posts a runnable to the UI thread that moves the noAtacando and atacando buttons and then increments corazon, which counts the misses. Only onBackPressed clears ciclo, so the loop runs on through onPause. If the activity is destroyed any other way, it never stops at all. There is also a path inside the runnable that already sees ciclo false and hides both buttons, but it then falls through to corazon++ and corazon(). A stopped game can therefore still take away a chance.

I'll add a pausado flag. onPause sets it and onResume clears it. The posted runnable returns at once while the flag is set. I could stop the thread in onPause and start a new one in onResume, but the thread is only set up in one place. Restarting it risks two loops running side by side, and both ciclo and the thread's own state would need resetting. Skipping ticks keeps one thread and one exit condition. onDestroy sets ciclo to false so the loop ends with the activity. In the ciclo-false branch I'll add a return after hiding the buttons, so that tick counts nothing. One edge case: a tick that was posted just before onPause is checked when it runs, not when it was posted, so it does nothing either.

While I'm in the score path, the method that switches on the record slot leaves MDB open after the switch. I'll close it there. I still need to check that nothing later in that flow, such as updateScoreOk, uses MDB without opening it again.

The test should open the level, move to another activity, and wait past one tick; the miss count must not change. After coming back and waiting another tick, it must go up by exactly one.